The shared length limit in the article editor is named as if it only applied to URLs. It actually caps every single-line field: id, title, category and tags in the article editor, and the label in the server-link editor. Rename it so readers see it covers all text fields.

GuiEditArticle defines a package-visible constant, URL_MAX_LENGTH, set to 2048. It calls func_146203_f with that value on every field in singleLineFields, because the game's text field otherwise holds 32 characters. GuiEditServerLink reuses the same constant for both urlField and labelField. So most of its uses are not URLs at all. The name misleads anyone who wonders why a title field accepts 2048 characters, or who is thinking about narrowing the URL limit.

I'll rename it to TEXT_MAX_LENGTH and keep the value. I won't split it into separate URL and text constants, since every field needs the same thing: enough room that text is not cut on load and saved cut. Both call sites in GuiEditServerLink have to follow the rename. Nothing changes in behaviour, so the only useful checks are that the project still compiles and that a field holding more than 32 characters round-trips unchanged.